The test's expected MOBILINK_SERVER_SCRIPT has the -x argument as a bare tcpip(port=2439). That bare form can be misread by a shell because of the parentheses. The expected script text should have the tcpip(port=2439) argument wrapped in double quotes, so the test checks a shell-safe command line.

ScriptJobsTest holds a table of expected script names and their contents. The MOBILINK_SERVER_SCRIPT entry expects the sync server to be launched with -x tcpip(port=2439), unquoted. In a POSIX shell, unquoted parentheses are syntax, so a script with that text would probably fail. The generator is probably being changed to emit the quoted form. This test only pins down the text, so the expectation has to move with it.

I only change the expected string. It becomes "tcpip(port=2439)" in double quotes, escaped the same way as the neighbouring entries, which already quote "$1" and file names. The other entries stay as they are, including the unquoted -u u1 and dblsn @dblsn.txt. I still need to check that the script-writing code emits exactly this quoting; otherwise the test will fail on a mismatch. The TableMapping status change is separate and does not affect this expectation.